The callback that runs after a successful registration calls helpers with unclear one-letter names, E.a for the message and b on EventBus. It is hard to tell what it does. It should use the library's named toast and event-posting calls, matching the rest of the project, so it is readable and maintainable.

In onSuccess, RegisterSuccessCallback does these steps in order:
- calls E.a("注册成功");
- parses the response into an MqResult of LoginInfo;
- saves it through UserSession.saveLoginInfo;
- calls EventBus.getDefault().b(new TabEvent(1));
- finishes the activity.

E.a is probably the long toast, and b is probably a plain post. The sibling callbacks use the same pairs. There, E.a becomes ToastUtils.showLong and b becomes post; in the print tasks, c becomes postSticky. I use ToastUtils.showLong and post here.

I keep post rather than postSticky, because the current call is b and not c. A sticky TabEvent could re-trigger a tab switch for later subscribers. The order must stay the same. The comment depends on the session being stored before TabEvent(1) is posted and before finish(). Otherwise a subscriber reacting to the tab change could read a stale login.

The import of com.blankj.utilcode.util.E gives way to ToastUtils. Other files that still reference E or the short EventBus methods still need a look.

A test should check these things after onSuccess:
- the toast text is "注册成功";
- the saved login info matches the parsed data;
- exactly one non-sticky TabEvent with value 1 is posted after the save;
- the activity finishes.